The areas screen's setup code has confusing local names. The popular-areas list's layout manager is called permissionListLayoutManager, apparently carried over from an unrelated permission list. The loops that sync the continent radio buttons use index1 and radioButton1. Anyone reading the scroll-sync and tab-click logic has to work out what each name refers to. Rename these locals to match what they hold, and keep the screen's behaviour exactly the same.

In setupRecyclerViews, rvPopular gets a vertical LinearLayoutManager held in a local named permissionListLayoutManager. Nothing there involves permissions, so I am renaming it popularLayoutManager to match rvPopular and popularAreas. Two loops walk locales.withIndex() and check the radio button at the same index in radio_group. The first is in the rvArea scroll listener and the second is in the radio-button click path that starts a smooth scroll. Both name the index index1, and the second names the button radioButton1. Those trailing 1s suggest there is some other index or button to tell apart, and there isn't. I am using localeIndex in both loops and just button in the click path.

I am only renaming, not extracting the two near-identical loops into a shared helper. That would be a reasonable follow-up, but it changes structure, and I want this to stay purely cosmetic. The existing comment about radio button indices matching locale indices still applies and reads better with localeIndex. The destructured value and locale names stay as they are. I need to confirm each renamed local is used only inside its own function or loop and that no other reference to the old names remains. Probably nothing else depends on them.

Behaviour should not change. Adapters, orientation, the isUserScrolling and empty continentName guards, and the checked-state comparisons are untouched. No new test is needed. A build plus a manual check that scrolling rvArea and tapping a continent still select the matching radio button is enough.